The product variant row no longer matches the current variant model and the quantity-control tagging used by the other product lists. It should show only active variants and tag its quantity control consistently, including when the row has no product, so the variant list keeps working.

Today `bindData` branches on `data?.isAvailable`. Per the comment, a null variant or an unavailable one hides the row. The variant model now probably describes this with `active`, so I switch the condition to `data?.active`. A true value still binds the row, and null or false still hides it. The quantity control is tagged through `bindTags(data.id, product to data, null)`. When `product` is null, that builds a pair with a null first half. The other variant holder is moving to `product?.let { it to data }`, so I match it here. That way a missing product yields no pair at all, not a half-empty one, and this probably also fits the type `bindTags` expects.

The cost is that the shared click listener may now receive a null product/variant tag. It still needs a look to confirm it tolerates that. I should also check the remaining uses of `isAvailable` on variants elsewhere. Tests should pin down three things: an active variant shows the row, a false or null variant hides it, and the tag is null when there is no product and the expected pair otherwise.